On the permanent account screen, the tab titles can get out of step with the pager after the account types are updated. The tab strip can then show the wrong labels, or crash with an index error when the tab count no longer matches. Tab titles should always follow the pages the pager is showing.

Today the TabLayoutMediator callback labels each tab from model.permanentAccountTypes[position]. That is the list captured when the view holder was bound. The pager's adapter holds its own list, and an updateTypes path can replace it. The mediator takes its tab count from the pager adapter, so after an update the count and the captured model list can differ. A shorter model list then throws on index lookup, and a reordered one gives wrong titles. The try/catch only prints the stack trace, so the symptom is probably missing or stale tabs, not a visible crash.

I will have configureTab read the title from pagerAdapter.currentList[position], the same list that drives the page count, and drop the model parameter. I prefer this over refreshing the model, because it uses one source of truth. The comment gets updated to match. A test should call updateTypes with a different-length list and check that the tab titles match the new list.